The filter fragment's onCreateView explicitly casts every findViewById result to its view type (FilterView, ProgressBar, RecyclerView, ImageView, LinearLayout, RelativeLayout). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the fragment should behave exactly as it does today.

In onCreateView the fragment inflates its layout and then assigns seven fields, filterView, loadingIndicator, recyclerView, cancelButton, doneButton, controller and rootLayout, each through findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE probably flags each of them, and the spacing is inconsistent too: the doneButton cast has a space and the others do not. I'm dropping the casts and assigning directly. I'm not switching to view binding or another lookup approach here. That would touch the layout setup and more of the class than this cleanup calls for.

Behavior stays the same. The fields keep their declared types, so inference picks the same classes, and a mismatched layout still fails at runtime, as the cast did. This relies on the project compiling against a support or SDK level where findViewById is generic. I should confirm that, but the build will fail loudly if it isn't. The listener wiring and the rest of the method stay as they are. No test is needed beyond the fragment still inflating and its buttons responding.